The Baidu native ad loader still stores and returns its bid ad through the old `AdHolder` type. Now that native ads across the loaders are handled as `NativeAdBase<?>`, this loader needs to accept and expose that type too, so it compiles and attaches listeners consistently with its sibling loaders.

Right now the static helper `setBidAd` in `BaiduNativeAdLoader` takes and returns an `AdHolder` and assigns it to `loader.bidAd`. The show path calls `bidAd.setListener(new CompositeAdListener(listener, null) {...})` directly, after an optional `setContext` when `bidAd` is a `BaiduFeedAd3`. The sibling loaders are moving to `NativeAdBase<?>`: `setAdContainer` in `BaiduFeedAdLoader` now uses it, and their listener calls go through a cast to `NativeAdBase<?>`. This loader has to follow or the shared signatures won't line up.

I'll change `setBidAd` to take and return `NativeAdBase<?>`, and cast `bidAd` to `NativeAdBase<?>` before calling `setListener`, matching the sibling loaders. The declared type of the `bidAd` field probably needs checking, since it now receives `NativeAdBase<?>`. The `instanceof BaiduFeedAd3` branch stays as it is. A test should check that `setBidAd` stores and returns the same instance, and that showing the ad still wires the composite listener so that `onStart` reaches the caller's listener.